On the asset maintenance edit screen, a start date that is rejected with "开始时间不能大于结束时间" is still kept. Submitting afterwards goes ahead as if a valid start date were set. A rejected start date should be discarded, so submitting asks again with "请选择开始日期".

When a start date does not come before the chosen end date, the start-date picker callback shows the "开始时间不能大于结束时间" toast. Picking the end date first and then the same default date as the start is enough to trigger it. The callback probably still stores the picked value in the field the submit check reads, so the later "请选择开始日期" guard on tvMaintenanceOverhaul never fires. The fix belongs in that callback: assign the start date only after it passes the comparison, and leave it empty otherwise. I prefer that to re-checking the order at submit time, because the screen already tells the user the value is refused, and a remembered invalid date would contradict that message.

The test opens record BY-1 from the "资产保养" tile. It submits the end-date dialog, then the start-date dialog with its default, and checks for the rejection toast. It then taps tvMaintenanceOverhaul and expects "请选择开始日期". That shows the rejected value was not kept.